Several drawing and menu classes carry defensive guards and options that no caller uses: null checks, anchor modes nobody passes, and a second menu back-pointer that duplicates `header`. The extra branches make the code harder to follow. They should go, with no visible change in rendering or menu navigation.

In Backdrop, `read` returns early on a null stream and `draw` skips a null image and turns anchor 0 into TOP|LEFT. If every caller passes a real stream, a real image and an explicit anchor, these guards only hide mistakes. I still need to check each `draw` caller for a literal 0 anchor before I pass `anchor` straight to `drawRegion`. A null stream will now probably fail inside the try. That depends on what the catch covers, so I'll confirm that loading never hands it null.

Menu keeps `parent` alongside `header`, and the constructor sets both from the same argument. I'll walk the root using `header` and drop `parent()`. First I must confirm `header` is never reassigned after construction, then move any outside users of `parent()` to `header`. `paint` drops its HCENTER/RIGHT shifts, so callers must pass LEFT. BitmapFont drops VCENTER, so I need to find any VCENTER callers. A test should pin down that menu restore still finds the saved root and that backdrop and menu positions stay unchanged.